The single-cell format readers in CellGrid (font name and size, bold, italic, underline, colours, alignment, wrap, locked, currency, number and date/time formats, decimal places, thousands separator) each reach the cell's style through a different lookup helper. Those helpers compare styles in different ways, so reading one property of one cell can disagree with reading the same property over a selection that contains only that cell. Every single-cell read should give the same answer a one-cell range query gives, through one consistent comparison, so that toolbar and format state stay consistent.

Right now each reader picks its own helper: findStyleAt, getCellStyleFor, getSelectionStyle, findFormatAt, getFormatAt, findCellStyle or resolveCellStyle. They all take a position and a FormatProperty and hand back a Style or null, and the caller turns null into a false return. Separately, the range lookup that walks colStart to colEnd on rowStart keeps the first cell's style and compares each later cell to it through styleMatchesAt. The column-style walk in the middle of the file compares with lastStyle.sameFormatAs. That gives at least three ways of asking whether two styles agree on a property, and seven ways of getting a single cell's style.

The cause of the disagreement is that spread. A reader going through getSelectionStyle can apply different rules from one going through findCellStyle, and neither has to behave like the range lookup. Which helper a getter uses looks accidental; getBold and getFillColor use getSelectionStyle while their neighbours use getCellStyleFor. The fix I want is to route every single-cell reader through the range lookup, probably findUniformStyle, with a degenerate range where start and end are the same position. A one-cell selection and a single-cell read then share one code path by construction.

I could instead fix up each helper to match the others, or pick one of them as the shared entry point. That keeps seven names that must stay in step, and it still leaves single-cell and range reads able to drift apart. Passing the same position as both corners costs one pass of the loop and removes that risk. Inside the loop I also want one comparison. styleMatchesAt appears to be getCellAt(...).matchesProperty(property, view), with the new cell as receiver. I'll call first.matchesProperty(property, getCellAt(index, rowStart)) directly, and replace sameFormatAs in the column walk with matchesProperty too. matchesProperty is then the only comparison in these paths. The receiver is now the first style instead of the later cell, so if matchesProperty is not symmetric the results can shift; that needs a look.

On edge cases: the guards where a col or top of -1 returns false without a lookup stay where they are, ahead of the call. Each caller already passes its arguments in a set order: some pass (col, row), others (row, col) or (top, left). I carry that order into both corners unchanged, so no reader's coordinates shift here. With a one-cell range the loop only assigns first and never compares. Whatever then decides between returning that style and returning null, for example whether the property is set at all, is what the old helpers used to decide. I still need to confirm it matches what they did for cells that lack the property.

Nothing outside these readers needs to change for this step. Once no caller is left, the old helpers may be dead code, but I would confirm each one has no other callers before removing it. Removing them isn't needed here.

A test should read each covered property on one cell where it is set and one where it is not, and check that the boolean and the holder value equal a one-cell range query. It should also check that a two-cell range with differing values gives null and one with equal values gives the shared style. The column walk needs a case with one column that differs, which must make it return early, and a case where all columns agree.